Leaving a group has no test coverage. After a user leaves, the server should no longer list them as a member, and the group should stop appearing in the user's locally loaded groups. Without a test, a regression in the leave flow could go unnoticed, leaving stale groups visible or the membership out of sync.

The existing tests in GroupManagerTest cover creating and fetching joined groups against the in-process ImServer. For example, one test checks that the local copy keeps the group name "team". Nothing exercises GroupManager.leaveGroup, so I want a test that pins down the whole leave path: the callback result, the server-side membership, and the local store afterwards.

I'll log in as 4220 and create a group in the "gl-test" namespace with 4220 as a member. Then I call fetchJoinedGroups so the group is stored locally before I leave. Next I call leaveGroup with a SuccessCallback that records "ok" on success and "error " plus the code on failure. That way a failure shows the error code in the assertion message instead of just timing out.

After leaving, I assert three things. The callback result is "ok". The server state's members map for that group no longer contains 4220L. And loadAllGroups returns an empty list, which confirms the group is dropped or hidden locally rather than lingering. I use a separate namespace so this test doesn't collide with the earlier ones.